When the latest image in MediaStore has a date that cannot be read, such as a non-numeric DATE_ADDED, scanning the last image for a QR code crashes the app. The scan should end quietly, with the callback receiving an empty result, and the query cursor should not be left open.

QrImgUtil runs the scan through an Rx chain and passes only an onNext lambda to subscribe. Any exception in the chain, or in the image query it probably calls, therefore has no handler. RxJava then probably sends it to the global error handler, and it ends up as an uncaught crash. In the query loop, each row's DATE_ADDED string is read with getString and then tested before being added, and that test probably parses it as a number. A value like "昨天" throws at that point. That skips the explicit query.close() at the end of the run block, so the cursor leaks too.

I'll give subscribe an error lambda that calls scanComplete(""). Callers already handle a plain string, so this fits them better than wrapping every parse in try/catch and silently dropping rows. I'll also change run to use so the cursor closes even when the loop throws. A Robolectric test should serve a row with a non-numeric DATE_ADDED. It should assert that the callback gets exactly one empty string and that no uncaught exception is recorded.